The flight binding classes set view visibility with raw integers like 0, 4 and 8. Readers have to recall which Android visibility state each number means. The code should state VISIBLE, INVISIBLE and GONE by name so intent is clear and mistakes are easier to spot.

In the purchases binding, emptyListErrorVisibility, loadingVisibility and nextPageLoadingVisibility each come from an unboxed boolean through "flag ? 0 : 8". A comment above the first one has to explain that 0 is VISIBLE and 8 is GONE. The same pattern runs through the sibling bindings: the cancellation webview, the search result, the promotion filter item and the cross-selling layout. The search result binding also uses 4 for INVISIBLE. I want each ternary to read View.VISIBLE, View.GONE or View.INVISIBLE instead. These are compile-time constants with the same values, so behaviour doesn't change. I probably need to check that each file imports android.view.View.

I am leaving the else branches that default to 0 as they are, and the dirtyFlags bit constants too, because those are bookkeeping masks and not visibilities. The key edge cases are the inverted mappings. The progress holder and constraintLayout become GONE when their condition is true, and the collapsed views become GONE when expanded. Those must keep the same orientation. Comments that only decoded the numbers should be reworded. A test should pin that each true or false input still gives the same visibility as before.